The status screen ignores events that other parts of the app post on EventBus. Opening a status full screen does not lock the screen, the first-use guide never appears, and toolbar actions (download, share, repost, delete, selection changes) do nothing. The screen should react to all of them again.

EventBus delivers events by class and its supertypes. The status activity imports LockStateEvent, NewbieGuideEvent and ToolBarEvent from the `event` package. The posters now send model.NewbieGuideEvent, model.ToolBarEvent and app.model.ScannerEvent through EventBus.getDefault(). MediaSelectionListener, for example, posts ScannerEvent(false) on dismiss. The subscriber methods are keyed to classes nobody posts, so they never run. I point the imports at the posted types. I import ScannerEvent under the alias LockStateEvent so the subscriber signatures and the rest of the body keep compiling unchanged. Renaming every use would be more churn for no gain.

I still need to check a few things. The handler should read `isLocked`, and its comparisons of `action` should hold against ToolBarView's ItemType and ToolBarMode constants, since `action` is now typed Enum<*>. SelectionChangedEvent still comes from `event`, and I need to confirm its poster agrees. A test should post ScannerEvent(true) and ScannerEvent(false), NewbieGuideEvent, and ToolBarEvent with DELETE and SELECT_ALL, and check that the activity reacts to each.